The action view picks its background color, title, text style and image from the config store. It tries the style-specific key first, then the default key, but it does this through a helper with an unclear name. It also reads its height dimension through an app-context resources accessor that no longer matches the one the rest of the app uses. The view should resolve these values through a readable, standard first-non-null utility and the current accessor, so it stays understandable and compiles with the surrounding code.

At the moment, UiActionView builds four two-element arrays: the key for the current styleId, then the "default" key, under type.getActionPrefix(). It passes each array to org.apache.a.b.a_2.a. That name says nothing about what it does. From the comment above the calls, it returns the first non-null candidate, so the style-specific value wins and the default is the fallback. I want that to be explicit, so I'm switching to ObjectUtils.firstNonNull from commons-lang3. Its documented meaning is exactly "first non-null, else null". I'm keeping the explicit typed arrays (Integer[], String[], TextStyle[]) so the varargs call infers the right return type without casts.

One edge case to keep straight: when both keys are missing, firstNonNull returns null. The code further down that uses backgroundColor, title, style and imageUrl has to handle null the same way it did before. I should confirm the old helper also returned null rather than throwing. I also need to check that commons-lang3 is actually a dependency of this module.

Separately, the static actionHeight field is still filled in when the class loads, from R.dimen.main_action_height. I'm moving it to AppContext.getResources2(), which the app context probably offers now. I still need to look at whether the old getResources() is gone. The load-time requirement in the comment does not change.

A test should set only the default key, then both keys, then neither. It should assert that the style key takes precedence, that the default is used as the fallback, and what happens when both are null.